Several static card helpers in Game (getAllOneCardOnly, hasBomb, getPairOnly, getCardsVal) allocate a local Vector that is never used. This is dead code and a wasted allocation on every call. The cleanup is wanted so the helpers read clearly and compile without unused-variable warnings, with no change in behaviour.

Each of these helpers creates an empty Vector near the top: cVector in getAllOneCardOnly and in hasBomb, getPairOnly in getPairOnly, and _v in getCardsVal. None of them is read or filled afterwards. The real work uses the bcards copy, or in hasBomb it reads cards directly by index. They look like leftovers from earlier versions, and they make readers wonder whether a result was meant to go into them. Deleting the declarations is enough. Each one is only an unused allocation with no side effects, so there are no edge cases to keep. The getPairOnly local shares the method's name, which is one more reason to remove it. I still need to confirm that no later line in each method mentions these names. The same unused locals in Player's draw code (h, tempx, ty, tx, TempX, and the Font only used for them) get the same cleanup.

Nothing about return values should change. Existing tests, or simple checks on these helpers, should pin down the current behaviour. hasBomb should return false for fewer than four cards. getPairOnly should return pairs but leave out runs of pairs and bombs. getCardsVal should return the same values as it does now.